The static helper methods on Screen1 that set component properties are called lambda2 through lambda31. From the name alone there is no telling which component a method configures, or whether it is the REPL copy or the $define copy. Anyone changing a button's setup has to read the numbered switch in the frame class and match case numbers to components by hand, which is slow and easy to get wrong. I want each helper named for the component and purpose it serves, with no change in behaviour. Every dispatch case must still reach the same code.

Today the frame's zero-argument dispatch is a switch on a case number. Some cases call instance event handlers on $main, such as Button12$TouchDown or ListPicker1$AfterPicking. Others call static methods on Screen1 named lambda2 through lambda31. Those statics fall into three kinds. lambda2 simply returns null. lambda3 sets the screen's own properties, and its doc comment ties it to the REPL branch of run(CallContext). lambda4 through lambda31 come in identical pairs, one pair per component, and each pair sets properties on a single component through runtime.setAndCoerceProperty$Ex. Case 16 is different: it calls $main.$define() and returns Values.empty.

The trouble is that the numbers carry no meaning. Components also do not appear in any obvious order. TableArrangement2 sits between Button10 and Button8, and Button7 comes before Button5 and Button6. Editing one component's properties therefore means reading the switch, finding the event-handler cases next to the right lambda, and working out which of the two numbers is which. The existing doc comment on lambda4 says to "edit both members of a pair together" but gives no way to find a pair except by arithmetic.

I am going to rename each static after what it does. lambda2 becomes nullValue and lambda3 becomes screenProperties. Each pair becomes componentReplProperties and componentProperties, for example listPicker1ReplProperties and listPicker1Properties, and button12ReplProperties and button12Properties. In each pair the lower number, the first member, is the REPL one, and the higher number is the $define one. I will carry that naming through every case and rewrite the pair doc comment to describe it. I considered folding each identical pair into one method, since the bodies match. I am keeping both, because the two copies serve different paths, and merging them would be a structural change rather than a rename. A comment beside each case would also help, but it would leave the names opaque everywhere else they appear.

The main edge case is getting the mapping exactly right. Every case number must keep calling the same body under its new name, so that, for example, case 24 still configures Button1 for the REPL and case 57 still configures TableArrangement2 for $define. The event-handler cases and case 16 do not change. The Button1 doc comment that lists grid positions stays as it is, attached to button1ReplProperties. Several methods declare throws Throwable, and renaming leaves those signatures otherwise unchanged.

Beyond the frame switch and the method declarations on Screen1, I still need to check whether anything else refers to the lambdaN names by string or direct call, such as other frame classes, reflection, or the run method. I also need to update the pair doc comment, which currently names lambda4 through lambda31 explicitly and would otherwise point to names that no longer exist.

A test should show that each dispatch case number runs the same property-setting body as before. The clearest check is that the REPL case and the $define case for a component apply the same properties to the same component literal. For instance, cases 18 and 19 should both set ListPicker1's three properties, including the text "Click here to connect". Case 15 should still return null, and case 16 should still return Values.empty after calling $define. Compiling is a weaker check, since it only confirms that no stale lambdaN reference remains.